The splash loader's preload callback still takes the material-model result type, but the material loading path now delivers image load results. As a result, the success handler in SplashLoader no longer lines up with the callback contract. The splash preload success path needs to match the current result type so that the loader compiles and keeps storing responses and reporting timing events as before.

In SplashLoader, the preload step calls MaterialLoader.load with a MaterialRequest built from preloadUrl and the slot's cache key. It passes an anonymous MaterialLoader.Callback2 whose onSuccess takes a MaterialResult and a NetworkResponse. That handler stores the response through SplashUtils.storeResponse. When there is no primary video (checkHasPrimaryVideoAd is false), it also reports a timing event through AdEventReporter2. The callback interface now hands back an ImageResult from the image load package, so the override's parameter type has to follow. Otherwise the method no longer overrides anything and the class stops compiling.

The fix is narrow. I swap the import and change the onSuccess parameter type to ImageResult, and leave the body alone. The body never touches objectResponse in the part I can read, so behaviour should stay the same. I should check the rest of the handler and any other Callback2 implementations for uses of MaterialResult members that ImageResult may not have. Other overrides such as a failure callback probably need a look too. A test should confirm that a successful preload still stores the response, and that the timing event is reported only when no primary video is present.